The layout-sizing code in the brawler profile fragment keeps the left and right spacer sizes in locals named `ll_left_spacing_height` and `ll_right_spacing_height`. These values are used as widths, and a comment has to warn readers about the mismatch. The names make the letterbox/pillarbox logic harder to follow and invite mistakes when the branches are edited. I want the spacer variables named for what they hold, the apologetic comment gone, and the redundant float casts in the drifting-icon scale calculation dropped. Layout behaviour must not change at all.

Today `onCreateView` works out a top, bottom, left and right spacer plus a centre size from the screen ratio. The top and bottom values really are heights. The left and right values are named `ll_left_spacing_height` and `ll_right_spacing_height`, but they are assigned to `ll_left_spacing_lp.width` and `ll_right_spacing_lp.width`. In the wider-than-content branch, `ll_right_spacing_height` gets `horizontalSpacing`, and `contentWidth` is computed by subtracting both "heights" from `screenWidth`. A comment next to the right spacer admits that these are widths despite the naming. Nothing is broken at runtime. The problem is readability: anyone changing a branch could reasonably put a vertical value into one of these variables.

The cause is plain mislabelling, so the fix is a rename to `ll_left_spacing_width` and `ll_right_spacing_width`. I considered renaming only the right one, since the comment names the right and left spacers together. But both feed `.width` and both are subtracted from `screenWidth`, so both change. Once the names say what the values are, the comment has no purpose and goes.

The rename has to touch every branch: the wider-than-content case, the taller case that sets `ll_bottom_spacing_height`, the exact-16:9 case, and the fallback that zeroes everything. It also covers the declarations, the `contentWidth` expression, and the two layout-param assignments. These are local variables inside one method, so I expect no references elsewhere. A compile confirms that, because any stale name becomes an undefined symbol. I leave the `ll_right_spacing_width = 0` literals as int zeros next to the `0f` ones; the values are the same and unifying them isn't the point of this change.

In the drifting-icon setup, `hypotenuse` is built as `(float) (activity.screenHeight * 1.35f)`. Multiplying by a float literal already gives a float, so the cast does nothing. `oversize_scale` divides that float by `(float) contentHeight`. Since the numerator is already a float, Java promotes `contentHeight` to float anyway, so that cast is redundant too. Dropping both keeps the same arithmetic. The worked numbers in the comment still hold: 1080 × 1.35 = 1458, and 1458 / 1080 = 1.35. I keep the comment about `contentHeight` needing to be set first, because a zero still gives an infinite scale.

One edge case to check: if `screenHeight` or `contentHeight` were a double or a long, removing the cast could change the type or precision of the result. The surrounding code treats them as numeric screen dimensions, and `float screenRatio = screenWidth / screenHeight` suggests floats. I still want to check their declarations before relying on the promotion.

There is little to test for a rename. The useful check is that layout output is unchanged. For a wide screen, the right spacer width should equal `screenWidth - contentAspectRatio`, with the left spacer at 0 and `contentWidth` equal to their difference. For a tall screen, both side spacers should be 0 and the bottom spacer should hold the vertical spacing. Separately, `oversize_scale` should come out at 1.35 for 1080/1080 and 1.8 for 1200 against 900, as the comment states.